The ad lifecycle events we post to the event bus and attach to tracking records carry the wrong value. Next to the price, each event sends the ad's currency, but the downstream consumer expects the bid parameter for that ad in that slot. As a result, the bidding information never reaches analytics or revenue reconciliation for any of these events, including clicks and closes, and the currency value lands in a field that should hold something else. Every one of these events should carry the bid parameter from the ad request in that slot instead of the currency.

Today every ad callback in this listener builds a report from the `AdRequest`. Some callbacks fill a map with ad-type and status codes, the price under the key at index 7, `getCurrency()` under the key at index 41, a preload flag, and the request info, then wrap the map in an `EntryDescriptor`. `onAdClicked`, and the callback that calls `closeAd` for one ad type, use the long `EntryDescriptor` constructor instead. Its tenth argument, right after the price, is also `getCurrency()`. Each descriptor is then posted on `EventBus`.

The cause is plain. The slot that follows the price in both the map path and the constructor path is meant for the bid parameter, not the currency. Because the same mistake is repeated in every callback, no event anywhere carries the bid parameter. I can't read the map key at index 41, so I'm relying on the consumer's expectation for what that slot means, not on the key's text.

The fix is to swap the value and keep the slot. I keep the same key and the same constructor position and only change `getCurrency()` to `getBidParam()`. Adding a new key next to the old one would also work. But then the currency would still sit in a field the consumer reads as the bid parameter, and the consumer would need changes as well. Changing the value alone keeps the event shape stable and puts the right data where it is already read. I apply it in all five places: the three map builders and the two constructor calls. Leaving one out would give inconsistent records across event types.

For edge cases, `getBidParam()` may return null or an empty value for ads that were not bid on, such as waterfall or preloaded ads. I need to check that `EntryDescriptor` and the serializer downstream accept that the way they accepted a missing currency. The return type matters too. If the tenth constructor parameter is declared as a string and `getBidParam()` returns something else, the constructor calls won't compile. The map path would still accept any object, but could serialize it differently. Each site already runs only when `adRequest` is non-null, and that guard stays as it is.

Other work has to happen alongside this. `AdRequest` probably needs a `getBidParam()` accessor, backed by a field the ad platform adapters fill in when they create or update the request. That needs a look in each adapter so the value actually gets set. I also need to check any other place that builds `EntryDescriptor` from an `AdRequest` with `getCurrency()`, since it would have the same fault. I should also confirm whether anything still needs the currency, and if so, where it should travel now.

A test should build an `AdRequest` with distinct, recognizable price, currency and bid-parameter values and fire each callback: clicked, closed, and the map-based ones. It should capture what `EventBus` receives and assert that the slot after the price holds the bid parameter, not the currency, in both the map-based and constructor-based descriptors. A second case should cover a missing bid parameter, to show that reporting still posts without failing.